The global app data endpoint's response is still typed and mapped as a generic "contact list", even though it carries Facebook page links. The model and mapper should describe what the endpoint actually returns, and every consumer should agree on one set of types and names.

Right now ContactListMapper is internal. It takes a ContactListDto and builds a ContactList whose contacts are each of entity.contacts passed through a fresh ContactMapper, keeping order and duplicates. The use case, the view model and the binding adapter all pass ContactList around, and the service returns ContactListDto. The payload is really the global app data with facebookPagesLink, and GlobalAppDataMapper already builds a GlobalAppDataDomain. So the naming is split, and the mapper's output doesn't match what the screens render.

I'll move ContactListMapper's input to GlobalAppDataResponse and its output to GlobalAppDataDomain, filling facebookLinks from entity.facebookPagesLink. The per-item ContactMapper call stays, as does the toMutableList copy, so order and duplicates are still preserved. I'm also dropping the internal modifier so code outside this module can use the mapper. I still need to check that ContactMapper accepts the facebook link item type.

Everything that touched the old types has to move to the new ones: the service return type, the repository's named arguments, the use case, the view model's LiveData, and the binding adapter. A test should pin down that a response with repeated links keeps their order and duplicates in facebookLinks.